The list adapters and related screens use leftover, misleading local names. Constructors take a parameter called live_score_main even when the adapter has nothing to do with live scores, and launch intents are named opn4 or opn. This makes the click handlers harder to read. The wanted outcome is names that say what each value is, with no change in behaviour.

In the series-teams adapter, the constructor receives a Series_teams fragment but names it live_score_main before storing it in main. The row click handler builds an Intent called opn4 that targets Series_data_activity. It puts in series_id from the static Series_data_activity.series_id, team_id and team_name from the holder, and key "teams", then starts it from main.getActivity(). Neither name tells a reader what the value is. The same pattern appears in the sibling adapters for series, default teams, ODI ranking, the schedule and squad teams, and in discussionActivity. So I am renaming everywhere at once rather than in one file, to keep the naming consistent.

The renames are purely local: the constructor parameter becomes main, and the intent becomes intent. The parameter now shadows the field, so the assignment has to stay this.main = main, or the field will stay null. All extra keys and values stay exactly as they are, including the static series_id lookup and the "teams" key. There is nothing new here for a test to pin down beyond checking that tapping a team row still opens Series_data_activity with the same extras.